HomeFragment reaches the remote alert repository through an import alias, RemoteHomeDataSource, while the local repository is used by its own name, LocalAlertRepository. The alias probably does not resolve to the repository the fragment expects, so the build can break. Both data-source setups should use the remote repository by its real name, as the local one does.

Two places in HomeFragment build a HomeDataSource with a `when (DataSourceType.REMOTE)` expression. LOCAL gives LocalAlertRepository(), named directly. REMOTE gives RemoteHomeDataSource(), an alias for unnamed.RemoteAlertRepository, and sets its binder from the presenter: `it.binder` in one place and `currentPresenter.binder` in the other. Because the subject is the constant REMOTE, that branch is the one that runs. LocalAlertRepository resolves without an import, so RemoteAlertRepository probably sits in the same package. The alias then points somewhere else, or at best hides which class is built. I still need to check whether anything in unnamed carries that name.

I will drop the alias import and construct RemoteAlertRepository() in both branches. The binder assignments and the HomeDataSource type stay as they are. Keeping the alias and only fixing its target would leave the two repositories named differently. A check should confirm the file compiles and that both sites yield a RemoteAlertRepository with the presenter's binder set.